The IR remote sends wrong timings on some devices. KitKat 4.4.3 and later expect pulse durations in microseconds, but the app sends raw counts for all of SDK 19 and 20. Non-HTC devices below SDK 19 get the hex strings unconverted. Older phones also never use the reflective IR path unless an emitter was already reported, and a missing write_irsend method can still be called. Separately, the native app-install ad can crash when its layout has no store view. Codes should be converted correctly for each OS release, and these failures should be avoided.

Right now the pattern conversion loop treats SDK 19 and 20 as the "plain count" case and leaves those values as decimal counts. SDK 21 and later, plus HTC devices below 19, get each count multiplied by 26 to approximate microseconds. Every other device below 19 hits the `continue`, so its pattern keeps the original hex tokens such as "0131". That splits KitKat wrongly. The change from counts to microseconds came with 4.4.3, so a 4.4.3 or 4.4.4 device on SDK 19 gets timings 26 times too short. SDK 20 is treated the same way. Non-HTC legacy devices get hex text that the reflective sender probably cannot parse as durations.

I'll key the decision on `Build.VERSION.RELEASE` as well as `SDK_INT`. SDK 19 with a release string below "4.4.3" keeps plain counts. Anything else at 19 or above, and HTC below 19, gets the multiply by 26. Everything else keeps the parsed decimal count instead of skipping the replacement. I'm using a plain string `compareTo` against "4.4.3". That works for "4.4", "4.4.2", "4.4.3" and "4.4.4", since a shorter prefix sorts lower. It is not a real version parse, though, and an odd vendor release string on SDK 19 could land on the wrong side. I'm accepting that because SDK 19 releases are confined to the 4.4 line. Dropping the `continue` also means the replace step further down now runs for every token, so every device gets decimal values.

The reflective path has a gating problem. onCreate only calls `initIrService` below KitKat when `hasIrEmitter` is already true. On those older devices the emitter flag probably comes from a check that doesn't reflect the vendor "irda" service, though that still needs a look. I'll gate on `getSystemService("irda")` being non-null instead. After init, I'll set `hasIrEmitter` from whether `writeIrsendMethod` was resolved. `initIrService` only prints the error and leaves the method null when `write_irsend(String)` is missing, so the flag should follow the method, not the service. Since the flag can still be true in other paths, `sendIrReflective` also checks `writeIrsendMethod == null` and returns early rather than invoking a null Method. The Javadoc on both methods and the onCreate comment should describe the new conditions.

Unrelated but small: the native app-install ad binding hides the store view when `nativeAppInstallAd.i()` is null. It calls `getStoreView().setVisibility` without checking that the layout has a store view. I'll add a null check so layouts without one don't crash.

Tests should pin the conversion for these cases. SDK 19 with release "4.4.2" gives "305" for 0x0131, and "4.4.4" gives 7930. SDK 20 and 21 give 7930, HTC below 19 gives 7930, and a non-HTC device below 19 gives "305" rather than "0131". For the reflective path, a device below KitKat with an irda service but no `write_irsend` should end with `hasIrEmitter` false, and `sendIrReflective` should do nothing. An ad with a null `i()` and no store view should bind without throwing.